The codec and key classes still rely on our in-house byte helpers and our own digest interface for cloning, copying and concatenating arrays and for the digest passed to deriveBytes. We want them to use the standard Bouncy Castle digest type and array utilities instead, so callers can pass any Bouncy Castle digest, such as SHA-256, straight to deriveBytes. The byte output must not change. Key encodings must still round-trip, and deriving bytes must still chain digests up to exactly the requested length.

Today MatrixCodec deep-copies matrices and cubes row by row with ByteUtils.clone. deriveBytes takes a DigestEngine and only calls getDigestSize, update and doFinal on it. It then trims with ByteUtils.copyOf when fewer bytes than one digest are wanted. For longer outputs it keeps hashing the previous block and appends each new block with ByteUtils.concatenate. Nothing in this logic depends on our own types. Bouncy Castle's Digest interface offers the same three calls, and Arrays has clone, copyOf and concatenate with the same meaning. So I can swap the imports and leave the algorithm alone.

I'm choosing a direct swap over an adapter wrapping Digest in DigestEngine. An adapter would keep two parallel interfaces alive just for one method. The other key classes need the same treatment. EncodedKey and PublicKeyImpl switch copyOfRange and concat to Arrays.copyOfRange and Arrays.concatenate. The Falcon parameter classes and PrivateKeyImpl switch their clone, cloneBytes and concatAll calls to Arrays.clone and Arrays.concatenate; Arrays.concatenate also takes an array of arrays. I should also update PrivateKeyImpl's doc comment, which still names cloneBytes. Any other code calling deriveBytes with a DigestEngine probably needs a look too.

Tests should check three things. First, a compressed key decodes its seed and matrices and encodes back byte for byte, and an encoding one byte too long is rejected. Second, a classic key stays upper triangular and round-trips. Third, for deriveBytes with SHA-256 and 40 bytes, the output equals the first digest followed by 8 bytes of the digest of that digest. Asking for 10 bytes should give just the first 10 bytes of the first digest.